The class named CheckboxObserver doesn't observe a checkbox. It is the callback for the notification permission request, and it also carries the activity to the history list adapter. The misleading name makes the ping list adapter and its click handling hard to follow. It should be renamed to say what it does.

PingListAdapter keeps a public final listener typed as CheckboxObserver and takes one in its constructor. PingItemClickListener reads that field to reach the MainActivity. The class itself implements ActivityResultCallback<Boolean>. Its own comment says it answers the notification permission request: granted saves the switch as on, refused turns it off and saves that. So the name describes nothing it does. I'm renaming the class to NotificationPermissionCallback. I'm not splitting it, for example by giving the adapter a plain activity reference. That would change who holds what, while a rename is purely mechanical and keeps the adapter's field and the click path behaving exactly as now.

In this adapter, the import, the field type and the constructor parameter type change. The parameter keeps the name onItemClickListener. Every other reference moves in step. MainActivity constructs it in registerForActivityResult, and PingItemClickListener reads pingListAdapter.listener. Other callers still need a look. Nothing runtime changes, so the compile is the real check. An existing adapter or click-listener test would only need its type references updated.